DestroyAccountTest and SettingTest each keep an identical private helper. It uses reflection to repoint ARouter at the current test's Application and to finish its initialisation, so that activity routes work under Robolectric. Two copies can drift apart, and every new routing test would need a third. The workaround should live in one place in the shared testing code, and both tests should use it.

Right now each test class defines its own private routeFromThisApplication. It reflects into _ARouter to set mContext to RuntimeEnvironment.getApplication() and adds the generated ARouter$$Group$$arouter route group as an IRouteGroup. Then it invokes afterInit, so the interceptor service is looked up after the groups exist. The comment above it explains why. ARouter keeps the Application of whichever test first initialised it, and its interceptor service is null because it was looked up in ARouter.init before the route groups were added. The body is word for word the same in both files, which is plain duplication.

I'll move the helper into com.alvotia.testing as a top-level function, next to idleUntil and TestServer, and import it in both tests. The call sites and the explanatory comment stay as they are. Both classes then lose their IRouteGroup import. I still need to check whether RuntimeEnvironment and ARouter are used anywhere else in each file before I drop those imports. The shared module also has to see ARouter and Robolectric on its classpath, which needs a look. Nothing changes in behaviour, so the existing tests that route to LoginActivity should keep passing and are enough to pin this down.